The sport-food edit dialog misbehaves around recreation and closing. If Android kills the app's process while the dialog is open, the recreated dialog comes back without its wheels, food or listener and cannot be built properly. After a rotation, cancelling the dialog does not stop it from reappearing as a fresh copy. Hiding it, or letting it reshow itself, once the host activity has saved its state can crash the app. The dialog should come back intact after process death, stay closed once the user cancels it, and never crash when it is hidden or torn down after the host is stopped.

Today the fragment is retained, so across a rotation the wheel views in measureWheelsList, the type, clickListener, sportFood and value survive on the instance. onCreateDialog resyncs the picker with the value and attaches the wheels to a freshly inflated layout, and the isRotated flag read from the saved bundle makes onDestroy show a replacement tagged "newDialog". After process death, though, a new instance is created and all those fields are null, so onCreateDialog works with no wheels. I plan to detect that case by checking whether measureWheelsList is null. In that case I read "type", "clickListener", "sportFood" and "value" back from savedInstanceState and run initializeDialog to rebuild the wheels. I still need to confirm that onSaveInstanceState writes exactly those keys as Serializable, and that the listener class can be serialized.

The reshow logic keys only on isRotated. When a user rotates and then cancels, isRotated stays true, so onDestroy puts a new copy on screen that the user just closed. Overriding onCancel to clear isRotated addresses that without touching the rotation path. The remaining danger is calling show or dismiss after the host has saved its state, which throws. I could try to track lifecycle state myself, but the fragment already exposes isStateSaved, so onDestroy only reshows when isRotated is set and the state is not saved. For hide, which callers invoke through DialogHolder, dismissAllowingStateLoss is the direct answer. Losing a dismissal on state loss is acceptable because the dialog is closing anyway.

The same pattern applies to the sibling dialogs. ChooseEditBodyParamFragmentDialog needs the same onCancel and isStateSaved changes, plus recreating its DayAndTimeWheels. Every DialogHolder hide should switch to dismissAllowingStateLoss. Dialogs that cannot be rebuilt without their caller's data should simply not show themselves after recreation.

Tests should cover several cases. After simulated process death, the dialog should rebuild and its wheels should reflect the saved value. After a rotation followed by a cancel, no "newDialog" fragment should appear. Calling hide after onSaveInstanceState should not throw. onDestroy running after the host has stopped should not attempt to show a replacement.